The comparator that orders ad-id configs, files, app entries and constructors depends on a generic compare helper in the ad listener utilities, even though it compares ints, longs and strings with one method called compareInts. We want this comparator to rely only on standard comparisons, so the ad utilities class can be slimmed down. Every ordering it produces today must stay the same.

MultiComparator switches on a kind. Case 0 compares AdIdConfig priorities negated, so the highest priority comes first. Case 1 compares negated File.lastModified values, so the newest file comes first and a missing file, which reports 0, goes last. Case 2 compares AppInfo.appName. Case 3 compares constructor parameter counts with the arguments swapped, so the constructor with the most parameters comes first. All four cases go through AdUtils.compareInts, which takes ints, longs and strings alike. Its name hides that. It also ties this class to the ads.listener package. The same utilities are being reduced in the files around this one: AdConfigManager is moving to Collections.sort, and AppSettings is taking over its own device-id helpers.

I want one general null-aware comparison, and Kotlin's ComparisonsKt.compareValues is already on the classpath. It works on any Comparable, so the boxed int, the long and the String all pass through unchanged. The negation and argument-swap tricks keep their meaning, and no per-type overloads are needed. The unknown-kind default branch is not touched. For appName, compareValues sorts a null name before any non-null name. Whether any other code still calls compareInts needs a look before the helper goes. Tests should cover each case: priorities in descending order, files newest first with a missing file last, names in ascending order, constructors with more parameters first, and equal inputs returning 0.